In MapLayerApi, the injected ApiClient is held in a field called helper, and the RequestBuilder in a field called configFactory. Neither name says what the object is, so anyone reading the polygon-zones request code has to look up the types to follow it. These dependencies should carry names matching their types, consistently across MapLayerApi, LocationAdditionalDataSource and their factories, with no change in behaviour.

Today MapLayerApi keeps its ApiClient in a public final field named helper and its RequestBuilder in one named configFactory. The request method calls helper.executeObject and passes configFactory plus helper.config.getBaseUrl() into RequestBuilder.getWithDefaults$default for "polygon-zones-by-service". LocationAdditionalDataSource uses the same two names for the same types, and its "location-additional-data" call reads the same way. So I'm renaming both fields, the constructor parameters and every use to apiClient and requestBuilder. A local alias or a comment would leave the misleading fields visible to everything else, so a straight rename is the better fix. I'll do both classes together so the naming stays uniform.

Because the fields are public, anything that reads helper or configFactory directly will break. That probably means only the Dagger factories, which I'll update too: their provider fields, the create and newInstance parameters, and get(). Any other references still need a project-wide search. I'm deliberately leaving the string arguments to Intrinsics.checkNotNullParameter as "helper" and "configFactory", so null-check messages keep the names they report today. Behaviour must not change. Tests should confirm that each factory's get() builds an instance wired to the provided objects, and that the request still goes to the same endpoint with the base URL taken from the client config.